The parameters in the fate contract are all named `accept`. The name says nothing about what each one carries, and the implementations use other names for the same values. The contract should name what is actually passed: an id when liking someone, and a limit when fetching cards. Then callers and implementers agree on the meaning.

In `FateContract`, `IFateModel.addLikeNewOne`, `IFateModel.getCardsList`, `FatePresenter.toaddNewOne` and `FatePresenter.toGetCardsList` all take a single `String` named `accept`. That name looks copied from the RxJava `Consumer.accept` callback and describes nothing. The implementations have drifted apart as a result. `FateModel.getCardsList` calls its argument `token`. The presenter's `toGetCardsList` calls it `start`. The presenter forwards it to the model, which forwards it to the API's `getCardsList`, where it seems to act as a page size. The like methods are meant to receive the target's id.

I'll rename the contract parameters to `id` for the like methods and `limit` for the card methods. I'll make `FateModel` and `FatePresenter` use `limit` to match. Renaming parameters does not change any signature's types, so callers and overrides compile as before. The implementations of `addLikeNewOne` and `toaddNewOne` still need a look to check their names match too. The view code that calls `toGetCardsList` should be checked to confirm it really passes a count and not a start offset or token. Behaviour does not change, so a compile and a quick card-fetch smoke test are enough.